The main fragment's list of YouTube videos is held in fields named `bookslist` and `staggeredBooksAdapter`, and each loaded item sits in a local called `bookList`. These names suggest books and a staggered layout, yet the data is `Youtube` objects read from Firebase. That misleads anyone reading or maintaining the fragment. I want the names to describe what they hold, a list of videos and its adapter, and I want them to match the sibling trial fragment, which is being renamed the same way. Behaviour must not change.

Today the fragment keeps an `ArrayList<Youtube>` in `bookslist` and wraps it in a `TopAdapter` stored as `staggeredBooksAdapter`. It binds that adapter to `postedjobrcv` and then fills the same list from one `addListenerForSingleValueEvent` read. Inside the loop, each child snapshot becomes a `Youtube` held in a local named `bookList`. That local is singular, yet its name sounds like a list and sits right next to the real list, `bookslist`, so it is easy to confuse. None of these names say "video", although everything here is video data.

I am going to rename them to `videoList`, `videoAdapter` and `video`. This mirrors the trial fragment, which is moving to `videoList` and `videoAdapter` at the same time, so both fragments read alike. The change is a pure rename. I could also fix the problems that the existing comments point out while I am in here: `getValue` can add nulls, `child_count` is never reset, and `notifyDataSetChanged` fires for every child instead of once. Those are behaviour changes and deserve their own review, so I am leaving the logic as it is and only updating names.

Every use has to be updated together: the field declarations, the `new ArrayList<>()` in `onCreateView`, the adapter construction and `setAdapter`, and the loop body. Anything outside the fragment that reaches these fields would break, since they have package-private access. I still need to check the rest of the project for such uses. A test is hard to write for a rename. The real check is that the project compiles and that the top list still fills with the same items after the read.